In the gateway list adapter, the view holder keeps the field that shows a gateway's address under the name nomeAzienda, which means "company name". That label is wrong: the field holds gateway.getAddress() for item rows. Readers can mistake it for a company name. The field should have a name that says it holds the gateway address. Display behaviour must stay the same.

Today getView inflates cella_money_gate for TYPE_ITEM rows. It binds R.id.text to holder.gatewayName and R.id.azienda to holder.nomeAzienda, then fills the second view with gateway.getAddress(). When a view is recycled, the TYPE_ITEM branch sets the same two fields again. So nomeAzienda never holds a company name. Company names only show up in the separator branch, and they go through gatewayName. The name is misleading, and more so because the holder is shared between item and separator rows.

I rename the field to gatewayAddress in the ViewHolder and at its three uses: the lookup in the inflate branch and the two setText calls. I could also rename the layout id azienda. That id lives in the XML and is probably referenced elsewhere, so I leave it for now and keep this to the Java side. The field belongs to a private inner class, so nothing outside this adapter can depend on it. Behaviour does not change, so a test only needs to confirm that item rows still show the gateway's name and address, both when inflated fresh and when recycled, and that separator rows still show the company name.